The LiveLearningRepositoryTest suite has a test that checks a lesson's steps and quiz answer reaching the server and coming back as done with xp. LearnScreenTest already covers that same path. Several other repository test classes have the same kind of overlap with screen-level tests. The duplicates slow the Robolectric suite and mean a single behaviour change has to be fixed in two places. The repository test should keep only what no other test covers, which is the learning store's own answer checking and its first-answer-only persistence. Its class description should say where the end-to-end lesson path is now tested.

Right now LiveLearningRepositoryTest has two tests. The first, aLessonsStepsAndQuizAnswerReachTheServerAndShowAsDone, builds a LiveLearningRepository over a signed-in client. It goes through LessonRepository to fetch steps for "orders", submits answer 1 to "q1", waits for the outbox to empty, and then waits for the lesson to reach LessonStatus.DONE with one correct quiz answer. It also calls publishProgress and checks the xp sum. The second, theLearningStoreChecksAQuizAnswerAndKeepsOnlyTheFirst, exercises QuizRepository directly. The first test is a full round trip that LearnScreenTest also drives, so the suite does that work twice, and each one can wait up to 10_000 ms on several awaits.

I am removing that round-trip test and keeping the store test, because the store test checks things the screen test probably doesn't reach. Those are the answer checking inside the store and keeping only the first answer across a restart. I could move the round trip into the screen test instead, but it already exists there, so dropping it here is simpler. The class KDoc needs to be rewritten so it no longer promises the outbox and server round trip. It should point readers to LearnScreenTest for that path. Alongside this, the same trimming happens in LeagueRepositoryTest, GroupRepositoryTest, TradeRepositoryTest, NotifyRepositoryTest and RetrySettingsTest. Each of those descriptions gets narrowed to match what remains.

After the removal, some imports in this file may become unused. Candidates are LessonStatus, map, withTimeout, SupervisorJob, KeyValueStore and Context. I need to check each one against the remaining test before I drop it, so that nothing the store test still needs goes missing and the build stays clean. The private temp dir stays, since the remaining test probably uses it. Nothing new needs testing here. The point is that the surviving test still passes and that LearnScreenTest really does cover the lesson reaching DONE and the xp, which I should confirm in that file.